The survey receiver reports wrong course and speed. Its course is measured counter-clockwise from east instead of as a compass bearing, so a receiver moving north reads 90 and one moving east reads 0. It is also taken against the fix two updates back, not the previous one. Ground speed includes vertical velocity, so climbing or descending inflates it. When the user refuses the Bluetooth connect or scan permission, start stops but the connection state is not set to disconnected. Course should read north 0 and east 90 from the fix just before, speed should be horizontal only, and a refused permission should leave the provider disconnected.

The heading is computed as atan2(lat - lastLat, lng - lastLng) in degrees, with negative results shifted by 360. That is the mathematician's angle, counter-clockwise from east. A field user reads course as a compass bearing, clockwise from north. Swapping the arguments to atan2(lng - lastLng, lat - lastLat) gives that bearing, and the existing shift into 0–360 still applies. The comment with the worked examples has to be rewritten, because its numbers describe the old convention: dLat 1, dLng 0 now gives 0, and dLat 0, dLng -1 gives -90, shifted to 270. I compare plain degree differences with no cos(latitude) factor, so east–west steps are slightly overweighted away from the equator. That is the existing approach and I leave it.

The reference fix is the other half of the bug. Before publishing, the code sets lastPosition to positionMutable.value before overwriting it, which is the fix being replaced. On the next update, the heading is then computed against the fix two steps back. On the second update ever, lastPosition is still null because nothing had been published before the first, so the heading comes out -1. Setting lastPosition to locationFix2, the fix just published, makes each heading compare two consecutive published fixes, which is what the comment already claims. I assume lastLat and lastLng are derived from `last`, probably lastPosition; I should confirm that while editing. A fix that fails the precision check still leaves the reference untouched, which is right.

Ground speed is currently the root of the summed squares of verticalVelocity and horizontalVelocity. Ground speed should be the horizontal component only, so I assign horizontalVelocity directly. That also lets me drop the now-unused pow and sqrt imports.

On the permission paths, start returns StartResult.Stopped when the connect or scan permission is not granted, but connectionStateMutable is never updated. Anything observing the state probably keeps seeing whatever the provider set before, likely a connecting state. I set it to ConnectionState.Disconnected on both early returns so it matches the Stopped result. The other failure paths in start still need a look for the same omission.

A test should build a provider for a paired device and push positions through onPositionUpdate in radians. It should step north and assert a course of 0, then step east and assert 90, each within a small tolerance. Asserting on the second update also proves the reference is the immediately preceding fix, since the old bookkeeping would yield -1 there. Separate checks for horizontal-only speed and for the disconnected state after a refused permission would be worth adding too.